The vocabulary list 31 screen builds against classes with unclear short names for its base activity, its interstitial, its banner view, its ad size and its ad request. Its ad calls are single letters such as d, b and a. That makes the screen hard to read and maintain, and it does not match the standard AndroidX and Google Mobile Ads APIs. Back handling also calls a different helper than the other lesson screens. The screen should use the standard activity and ad types and share the same back-press helper as its siblings, with the same behaviour as today.

Today the activity extends g_2 and keeps an h_2 interstitial. On create it builds a c_2 request through c_2.a_2().a() and loads it with b. The banner is an e_2 with size d_2.d, loaded through a. The interstitial is created before the try block, so the field is never null even if the ad unit id setup throws. Every ad or setup failure is caught and only logged. onBackPressed calls AppHelper.clear() and then finish(). None of these names say what they are, so anyone reading the screen has to guess that h_2 is an interstitial or that d_2.d is a banner size.

I am moving the file onto the real types: AppCompatActivity, InterstitialAd, AdView, AdSize.BANNER, and AdRequest.Builder().build(). The calls become setAdUnitId and loadAd. The sibling screens for lists 01 and 32 and for Hafalan25 get the same treatment. Hafalan25 also uses isLoaded, show and setAdListener. I could leave this screen alone and wrap only the awkward calls, but that keeps two vocabularies for the same SDK in one project. Making every screen read the same is the point. I keep the control flow as it is: the same try/catch boundaries, the interstitial created outside the try, and the same banner holder and layout params. This is a rename and rebinding, not a behaviour change.

Back handling differs today: this screen calls clear(), list 01 calls prepare(), and Hafalan25 calls onExit(). All of them switch to AppHelper.handleBack(). I still need to check that handleBack exists in AppHelper and does what clear() did for this screen. The comment above onBackPressed speaks of clearing AppHelper state, so it needs a look once I know what handleBack does. This screen's back press still just finishes and shows no interstitial. The other ad setup code around the decrypted unit id stays as it is.

The project has to depend on AndroidX appcompat and the Google Mobile Ads library at a version that still offers InterstitialAd with isLoaded and setAdListener. I also need to confirm that Hafalan25Callback is compatible with setAdListener, and that the manifest and theme suit AppCompatActivity. Checks should pin down that the screen compiles and launches, that a failed ad setup leaves a non-null interstitial with the list still usable, that the banner requests the BANNER size into R.id.adView, and that back calls handleBack once and finishes.